The collage and photo-loading steps run on a home-grown chained-task helper (ChainedTask with its Continuation, plus AsyncContext for passing values between steps). We want these steps on the Bolts task library, so there is one standard, maintained async mechanism instead of a bespoke one. Page flushing should behave the same as before: draw the page, keep the bitmap, and write the JPEG to the chosen file.

FlushCollageTask is a ChainedTask.Continuation<Object, Void>. It holds AsyncContext holders for the bitmap and the target file. In then(ChainedTask<Object>) it draws the page through nest.getCollageAsBitmap(index, applicantID), stores it in the bitmap holder, and opens a FileOutputStream on the file the holder gives. The other steps (FlushCollageCallback, PictureLoadStep, FinishStep and others) move to bolts.Continuation, Task and Capture in the same pass. So this class has to follow, or the chain won't compile once ChainedTask and AsyncContext go away.

The swap is almost one-for-one. Capture has the same get and set as AsyncContext, and Task<Object> takes the place of ChainedTask<Object>. The flush logic itself stays as it is. I keep the input type as Object, not Void, because this step probably starts the chain off whatever task came before. Narrowing it would mean checking how the caller builds the chain. The callers that make the Capture instances and link FlushCollageTask to FlushCollageCallback still need a look. The callback now takes Task<Void>, which lines up with this step's Void result. A test should show that the bitmap capture holds the drawn page after the step runs and that the file capture's file gets the JPEG.